Cloud-room invitation pushes are handled like the generic room invite events. A new invitation or a rejected invitation on the cloud-room channel should reach the cloud room as its own cloud-room invite events, so cloud-room screens react to them without mixing with other room flows. Teardown on destroy should use the message socket client's current singleton and unsubscribe API.

Today InviteWheatStatusManager parses the pushed payload into a PrivateLetterInviteStatusMessageEntity. When onReceiveNewInvitation is present, it posts RoomInviteEvent.InviteMsg. Otherwise it posts RoomInviteEvent.RejectInviteMsg, and it does that even when the parsed bean is null. The sibling managers (CloudRoomMsgManager, CloudSdkMsgManager) are moving to cloud-specific event variants such as CloudRoomApplySeatNotice and CloudSdkRoomOn. So this manager should post RoomInviteEvent.CloudRoomInviteMsg and CloudRoomRejectInviteMsg instead, and cloud-room observers will match on those. I am swapping only the event type. The branch condition and the post-even-if-null behaviour for the reject path stay as they are, because observers may already rely on receiving null.

On ON_DESTROY I am replacing MsgSocketClient.getInstanceLazy().unsubscribe2(topicKey) with MsgSocketClient.instance.unsubscribe(topicKey), to match the other managers and the new test, which uses instance. The RoomInviteEvent sealed type probably needs the new variants, and any collectors of InviteMsg or RejectInviteMsg still need a look. A routing test should check that each invitation payload reaches its matching cloud event, and that a payload without a new invitation lands on the reject event.